When the free-spots count for a parking lot cannot be downloaded or parsed, the failure only ends up as a printed stack trace. The caller's listener never hears about it and waits forever. Failures should reach the listener, with any explanatory message kept, so the UI can react.

Both overloads of reportDownloadParkingLotFreeSpotsNumExceptionToListener only call ex.printStackTrace(). Their names suggest they report to the listener, but nothing reaches it. A SimpleListener passed to ParkingLotFreeSpotsNumManager gets no operationFailed call, so callers cannot tell that retrieval stopped. I'll send ex to listener.operationFailed in the single-argument overload. The overload that takes a message currently drops that message. It should wrap the exception as new Exception(message, ex) so the listener sees the descriptive text and keeps the original cause. Handing on the bare ex would lose the message, and logging plus reporting adds noise. I'll update the Javadoc to match. Whether listener can be null here still needs a look.

A live test should retrieve free spots for a lot that is missing from the free-spots data, drain pending tasks, and assert that operationFailed fired. It should also check that the message starts with "cannot parse free spots data".